The app's home screen widget cannot be exercised by the start runner. The runner opens the activity and the music service, follows scripted steps and prints the screen and the player after each one, but a widget that a launcher would place never appears in the run. Nothing shows whether the widget draws the current song, and nothing can press its Pause or Next. I want a run to be able to place the widget the way a launcher would, print its texts after each step, and tap its buttons by text or description. That way the widget's behaviour against the real player can be checked.

Right now the runner only knows the activity and the music service. After each step it calls describe and describePlayer, and tap steps go through tapAny, which walks the activity's windows. No AppWidgetManager is involved anywhere, so the widget's receiver is never bound and never updated. The widget draws through Glance, and Glance runs its session on WorkManager. In the app's process androidx.startup would start WorkManager, but in this setup that probably does not happen, so I initialize it myself unless WorkManager.isInitialized() is already true.

Placing the widget should look like a launcher doing it. I bind a new id in the shadow AppWidgetManager to the receiver the manifest declares, daybreak.novaplayer.widget.NovaPlayerWidgetReceiver. I give it the appwidget-provider's 250 x 110 dp as both min and max in the options bundle. Then I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to that component. I put this in a public static placeWidget(Application) that returns the id, so a widget test can reuse it. An opt-in property, start.widget, turns it on in a run, and the id goes into a widgetId field. A zero id means no widget, and describeWidget then prints nothing. I call it right after placing the widget and again after every step.

Reading the widget means walking the view that the shadow gives back through getViewFor. For each visible view I take the content description in brackets, or else the text. For an ImageView with neither, I take the name of its drawable's resource. Glance adds its own images, such as click ripples, whose resource names start with "glance_". I skip those so only the app's images print. Glance redraws asynchronously, so a single read can catch a half-done state. settledWidgetTexts settles repeatedly, for at most 100 rounds, and stops once the list has come back unchanged and non-empty 8 times in a row. That is a heuristic. The empty case must not count as settled, or a widget that has not drawn yet would pass.

Tapping reuses the existing tap(View, String), which already handles both Compose semantics and plain views. I make it public so the widget test can call it too. A step of the form "tap widget:TEXT" goes to the widget's view instead of the activity. If no widget was placed, it reports the usual "no clickable node" line rather than crashing. Adding a separate step keyword would also work, but keeping it under "tap" reuses the existing failure message and the existing parsing.

The widget's buttons act through a media controller. That controller binds to the service with the MediaSessionService or MediaLibraryService action, not with a plain intent. The shadow's existing setComponentNameAndServiceForBindService only covers the plain bind. So for each of the two actions I also register the binder from service.onBind with that intent, which hands back the session binder. Without that, the Pause tap would silently do nothing. The service itself also has to push its state to the widget when the song or play state changes. That work lives in MusicService, not here.

A test should place the widget with the service running. It should check the idle texts first: the placeholder image, the app's name twice, then Previous, Play and Next. After playing a two-song queue, it should check the title, the artist and Pause. Tapping Pause should flip the slot to Play and clear playWhenReady. Tapping Next should show the second song and move the player to it.